In the train cars screen, the context-menu Up and Down actions are wired to listener classes whose names (TrainCarNoMenuListener and TrainCarSelectMenuListener) say nothing about moving a car. Anyone reading the menu setup has to open each class to confirm that Up and Down do the right thing. The names should state the action plainly.

In TrainCarsFragment2, the menu item for ListItemAction.Up gets a TrainCarNoMenuListener, and the item for ListItemAction.Down gets a TrainCarSelectMenuListener. Their doc comments say the first moves the car one place up and the second moves it one place down, both by car number. So the wiring is already right, but the names are misleading. "Select" in particular sounds like a selection action, and at a glance the Down item looks wrongly wired. I rename the classes to TrainCarUpMenuListener and TrainCarDownMenuListener. Each one still takes the fragment and the R7TrainCar in its constructor, so behaviour does not change.

I rename instead of adding comments at the call site because a clearer name fixes the confusion at every use. The source files should be renamed to match the classes. I also still need to search for any other reference to the old names. For tests, the useful check is that Up and Down each still move the car in the expected direction, which is unchanged.